The online-time reporting in LiveTimeReporter still looks up the applog provider through the old ApplogHelper class. The rest of the analytics code is moving to a renamed helper, so this reporter should read the provider from the same place and still report hourly online-time events.

Right now LiveTimeReporter calls ApplogHelper.getInstance() and then reads the static ApplogHelper.applogProvider. If that is non-null, it passes the computed hour to onEventOnLineTimeNum. The helper is being renamed to AnalyticsHelper2 in the analytics package. EventTracker is being switched to AnalyticsHelper2 at the same time. If this file keeps importing analytics.ApplogHelper, it will stop compiling, or it will end up reading a provider that nothing populates. The fix is to change the import and the two references. The getInstance() call stays ahead of the field read, probably so the singleton exists before the provider is read. The null check on applogProvider stays as it is.

I am not adding a requireNonNull here like the one in EventTracker. That would change behaviour, and this rename is not the place for it. I still need to search for other ApplogHelper references before removing the old class. A test should confirm that onEventOnLineTimeNum is still called with the same hour when a provider is set on AnalyticsHelper2, and that nothing happens when no provider is set.